On the advertisement page, tapping the main picture can bring up a login hint dialog. If the user leaves the page while that hint is showing and then comes back, the page reloads the advert but the old hint stays on screen. It hangs around even after the user presses back. The same thing can happen when the page is reopened with a different advert id. When the page is refreshed, any hint left over from before should go away, so the user is not stuck with a dialog that no longer belongs to what is on screen.

Right now AdvertisementActivity's onStart and onNewIntent both reset state by setting dialog and advertisement to null and then calling readIntentId to fetch the ad again. That drops our reference to the dialog but does nothing to the window itself. If the login hint was showing when the user left, it stays attached and visible. We can no longer reach it, so nothing closes it later. After a stop and restart cycle, or after a new intent arrives, the user sees a hint that the current page state knows nothing about. Pressing back does not clear it either, because the activity has forgotten it exists.

The fix is to dismiss the dialog before dropping it, in both places, guarded by a null check since usually no dialog has been created. I could instead dismiss in onStop. But the reset logic already lives in onStart and onNewIntent, and the onStart comment explains that this is where stale state is dropped. Keeping dismissal next to the reset keeps the two in step and also covers the onNewIntent path, where stop may not run. I update the onStart comment so it says a showing dialog is closed first. Calling dismiss on a dialog that is not showing should be harmless, so the null check is the only guard needed.

The test stores an advert with flag 1 under id A300, on the assumption that this flag leads a click on the main picture to the login hint. It waits for the picture to become visible, clicks it, grabs the latest AlertDialog and asserts that it is showing. It then drives pause, stop, restart, start and resume, presses back, and asserts that the captured hint is no longer showing.